The purchase entry screen (PurchaseMaster) works, but its code is hard to follow. Fields, listener parameters and locals have meaningless names such as path10, path11, i/i1/i2, ii, dattta, rrr, b, b1–b5 and textSpacer, and there are throwaway Typeface variables. This makes it easy to misread things, for example which count the backspace check compares, or which URL each save request uses. I want the names to say what things are and the needless temporaries gone, so future fixes are safer. What the app shows, sends and stores must stay exactly the same.

This is a readability pass over PurchaseMaster, so the main rule is that behaviour must not change. Two URL fields, path10 and path11, point at save_purchas_master.php and save_product.php. Nothing in their names says which is which, so I have to open each ServerData call site to check. I'll rename them path_save_purchase_master and path_save_product. The string values stay as they are, including the misspelled "purchas" file name, because that name is what the server expects. The two ServerData calls that use them need updating to the new names.

The TextWatchers on et_supplier_name and et_prod_name detect backspace with `i2 < i1`. The Android signature of beforeTextChanged is (s, start, count, after). Reading it that way, the check is really "after < count", meaning the text being replaced is longer than what replaces it. I'll name the parameters to match the framework so that comparison reads correctly, and do the same for the onTextChanged overrides, which take (s, start, before, count). I need to be careful here: onTextChanged orders its parameters differently from beforeTextChanged, so I can't copy one set of names over the other. The watcher on et_store_nm gets the same treatment. Its onTextChanged body uses none of the parameters, so only the names change there.

The item-click listeners use ii and l for position and id, and dattta for the looked-up entry that gets split on "2019-#@321". Renaming these to position, id and entry makes the index lookups readable. Two `.toString()` calls on values already cast to String do nothing, so I can drop them. In the code that fills the local purchase item table, rrr holds refno's trimmed text and is used only once, in insert_purchase__item. I can inline it, because reading an EditText has no side effects, so moving it a few statements later changes nothing.

The header row builder is the noisiest part. It creates TextViews named b, b1, b3, b4, b5, textSpacer, textSpacer2 and textSpacer3. Some are declared as null and assigned on the next line. Each one also gets its own Typeface local (type, type1 … type35) that is read once. I'll give each view a name for its column, such as tv_delete, tv_sno, tv_product, tv_qty, tv_free_qty, tv_amount, tv_store and tv_qty2, and pass getTypeface() directly into setTypeface. The order of addView calls must not change, because that order sets the column order and has to match the data rows. Notably, rate is created before the free-qty view but added after it, and I'll keep that sequence. The secondary-unit columns still depend on str_secondary_unit_applicable equalling "1".

I'm not building a wider helper to factor out the repeated header-cell setup, even though the code clearly invites one. That would change the structure rather than just the names. It is also worth doing only once the data-row builder is looked at alongside it, and keeping this pass to renames makes it easy to review as behaviour-neutral. Fixing the "datsdsar" log tag and the split delimiter is also out of scope.

There are probably no automated tests around this screen, so I'll check by hand. Deleting characters in the supplier and product fields should still set the backspace flags, and typing should clear them. Picking a supplier should still fill txt_supplier_id from the second split part, and picking a product should still fill its name. The header columns should appear in the same order, with or without secondary units. Saving should still reach the same two endpoints and store the same reference number with each item.